The test for the response-headers filter cannot catch two faults. Its indexed operations use only one-digit indexes, so ordering indexes as text and ordering them as numbers give the same result. Its date check accepts any number of day digits. The test should pin down that indexes order as numbers, so 10 comes after 9. It should also pin down that the day of the month in the formatted date is always two digits, like "01".

At present the test adds "add[2] X-A" and "add[1] X-A". Text comparison and numeric comparison order these the same way, so a filter that sorts index strings still passes. The date value uses $[now-1y], and the assertion only requires \d+ for the day. A date with a one-digit day and no padding would slip through. I change the indexes to 10 and 9. Ordered as text, "10" sorts before "9", so the expected order (the "first at" header, then "second") holds only if the indexes compare as numbers. The filter's ordering probably needs a matching fix if it sorts the raw index text; that still needs a look.

For the date I don't want a fixed date. The expression is relative to now, so I work out the offset to the 1st of next month with a Calendar in GMT: getActualMaximum of DAY_OF_MONTH, minus today's day, plus one. The result always has a one-digit day, and the assertion can require "01" exactly. I use GMT because the expected string ends in GMT, so the day has to match. One small risk remains: the GMT day could change between the test computing the offset and the filter evaluating now. I accept that. The rest of the expectations stay as they are: Cache-Control first, the cleared X-Old second, then the two X-A headers.